The Runite shop screen is out of step with the rest of the store. The Runite purchase options are set up with a pack class that the other store code no longer uses, and the screen sets its Market header through an info call that the other shop screens have since replaced. The Runite shop should go through the same item and info-text paths as the other shops, so that the purchase options keep working and show their descriptions.

Right now RuniteShopScreen sets its header with Dungeon.showTooltip("The Market", ...). In onSlotSelected it builds a RunitePack and calls configure(title, productId, position, wizardIndex, assistantIndex, runesAmount, name), for example "Mountain of Runite" with tiers[3], indices[3] and 7800. Elsewhere, DealsShopScreen, ItemsShopScreen, SpellstonesShopScreen and Anvil are all moving to Dungeon.setTexts. AssistantPack is gaining a configure method with exactly that parameter list, and its doc comment already says a negative assistantIndex means Runite only. So AssistantPack is the single class that handles both the plain Runite case and the skin-bundle case. RunitePack is probably obsolete and needs a look to confirm it is no longer used.

The fix is narrow. I swap the import and the constructor to AssistantPack and change the header call to setTexts. The configure arguments stay as they are. I won't keep a separate Runite-only class, because AssistantPack already branches on showWizard: it centres the Runite icon when no wizard is shown. When a wizard is shown, it appends "bundle" to the product id. The Runite-only slots need a check that they pass a negative assistant index, or a starter wizard, so that "bundle" is not appended by mistake. A test should pin the productId for each slot and show that a Runite-only slot draws no wizard.